The view binding classes for the wallet screens, the club fragment, the reload content and others look up their views through ids spelled with the full `com.fenrolix.customer.tami.R` package. That hard-wires them to one package name. Whenever the resource class resolves from a different package, these classes stop compiling or point at the wrong ids. I want every lookup to use the resource class that is in scope for the file, with no fixed package, so the bindings keep working when the app's namespace changes. The views they find and how a missing view is handled should stay exactly as they are today.

Today each binding's `bind` method walks its fields in order inside a `missingId` block. For each view it sets `id` to a constant such as `com.fenrolix.customer.tami.R.id.buttonReload`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a lookup returns null. The lookup logic is fine. The trouble is the fully qualified package on every id. In the wallet-plus binding alone it covers about fifteen ids: the promo, help, reload and transfer buttons, the empty-state views, both lists, both refresh views, the balance spinner, the currency text, `textView37` and `toolbarWallet`.

The fixed package means the binding only compiles if an `R` class lives at exactly `com.fenrolix.customer.tami`. If the module's namespace moves, or another variant builds under a different package, every one of these references breaks. It could also quietly bind against ids from a different `R` than the one the layouts belong to. The binding should use whichever `R` the file itself resolves, so I'm writing each reference as plain `R.id.<name>`.

I could have changed the import, or swapped the hard-coded package for a new one. A new literal package just moves the same coupling somewhere else. Short `R.id` references, resolved through the file's own package or an existing import, are the form that follows the project's namespace. Before that holds, I still need to check each binding file: it either sits in a package where `R` resolves or imports the right `R`. If an import of some other `R` is in scope, the short form would silently pick it up, and that is the main risk to rule out.

The resource names stay the same; only the qualifier goes. That matters for ids whose names differ from their field names. `empty_list_promo`, `list_movements`, `list_promos` and `refreshView_promo` keep their underscored resource names, as the existing comment explains, so the layout is still searched by the id form. `toolbarWallet` is still fetched as a plain `View` and wrapped by the included layout's own binding. The order of the lookups and the `break missingId` exits are untouched, so "stop at the first absent view" behaves as before. I'm also leaving alone the lookups between these ids that already use another form.

The same edit has to go through the sibling bindings too. `ActivityWalletBinding` has the help, reload and transfer buttons, `recyclerView`, `refreshView`, `spinnerBalance`, `textCurrency`, `textView37` and `toolbarWallet`. `FragmentClubBinding` has `btn_show_qr`, `empty_list_promo`, `linear_desglose_spinner_promo`, `list_promo` and `list_tab_promo`. `ContentReloadBinding` has `buttonReload`, `progressBar5`, `seekBarWallet`, `spinnerReloadMethod` and `textTotalToReload`. There are probably more binding classes with the same pattern. I'll search the whole project for the qualified prefix so that no file is left half-converted.

For tests, the first check is that the project compiles with no remaining references to the fixed package. Beyond that, for each layout touched, inflating it and calling `bind` should fill every field with a non-null view of the expected type. That includes the views looked up by their underscored ids and the included toolbar. A layout with one required view removed should still fail through the `missingId` path. That shows the ids resolve to the same resources as before, rather than to same-named ids from some other `R`.